The binding for the recharge-record list screen exposes vague field names: `empty` and `list`. They say little about what the views are, and they differ from the other record-list screens. Give these fields descriptive names consistent with the related bindings so callers read clearly.

Right now `ActYyrechargeListBinding` stores the empty-state container as `empty` and the `LoadRecyclerView` as `list`, next to `refreshLayout`. The names are terse and ambiguous. The sibling bindings, such as the consumption-record one (`ActXiaohaojiluBinding`), are moving to `emptyLayout` and `recordList`, so I want this screen to match. I rename the two public fields to `emptyLayout` and `recordList` and leave `refreshLayout` as it is, since it is already clear. I keep the constructor parameter names `empty` and `list`, as the other bindings do. That means whatever calls the constructor, probably the `bind` method, keeps working. Only the field assignments change.

Because the fields are public and final, every activity or fragment that reads `binding.empty` or `binding.list` will stop compiling. Those call sites need a look and an update to the new names. No behaviour changes, so a successful build plus a quick check that the empty view and the list still toggle on refresh is enough.